The EPG service's channel filter call and its channel lineup ribbon call both take a list of accessibility options. These two parameters do not behave well when the Kotlin interface is used as a Retrofit service. Kotlin widens `List<AccessibilityOption>` in parameter position to a wildcard type on the JVM, and Retrofit may reject that type or handle it differently from the other list parameters in the client. Both endpoints should accept a plain list of accessibility options and send it as repeated query values, the same way the category tag lists work, so callers can filter by accessibility.

In this interface, `filterChannels` and `getChannelLineupRibbon` each declare `accessibilityOption: List<AccessibilityOption>?` as an `@Query` parameter. Kotlin compiles a parameter of type `List<AccessibilityOption>` to `List<? extends AccessibilityOption>` in the Java signature, because the element type is open to subtyping. Retrofit reads generic parameter types through reflection, so it sees that wildcard type. I expect it either rejects the parameter or converts it differently from a concrete list. `List<String>` is not widened because `String` is final, which is probably why `categoryTag` causes no trouble.

My fix is to annotate the type argument with `@JvmSuppressWildcards`, giving `List<@JvmSuppressWildcards AccessibilityOption>?`, so the emitted signature is a plain parameterized list. I apply it per parameter, not to the whole interface or function. That keeps the change to the two places that need it and matches the style the new VOD interface uses for its list query parameters. Other options would be changing the element type to strings, which would push conversion onto every caller, or annotating the interface, which is broader than needed.

Callers do not need to change, because the Kotlin-visible type is the same. The remote data source already passes `List<AccessibilityOption>?` through. I should check the rest of the interface and the related service interfaces for other list query parameters with open element types. A test should build the Retrofit service and call both methods with several accessibility options against a mock server. It should assert that each option appears as a repeated `accessibilityOption` query value, and that a null list leaves the parameter out of the request.